The glucose graph view no longer fits the reworked glucose model or the gesture listener classes. The reading getter it uses for each point's height, and the no-argument listener constructors it calls when it sets up its gesture detectors, no longer line up with the classes around it. The view needs to build and draw against the model as it now stands. Its double-tap and pinch handling should be set up the same way the blood pressure graph now does it. Without this, the glucose chart on the patient screens cannot be built or shown.

Today, each of the three plotting loops in the draw pass (after-meal, random and fasting) computes a point's y with valueToY(maxValue, minValue, valueRange, …). The value it passes is Integer.parseInt of the reading's getGlucoseLevel(). x comes from AppState.cachedSessions minus scrollOffset, scaled by hourScale*pixelsPerCm/24. During setup, the view builds its GestureDetector and ScaleGestureDetector around new GraphDoubleTapListener() and new GraphScaleListener(), both with no arguments.

The model side has moved. GlucoseRequest.recordMap is now typed as HashMap<String, ArrayList<GlucoseRequest>>. The new parser fills each reading through setGlucoseDate, setGlucoseTime, setGlucoseSource and setGlucoseValue, so the level getter the view relies on probably no longer matches. The blood pressure view has dropped its private inner DoubleTapListener and ScaleListener and now constructs them with (this, (byte)0). The glucose listeners probably took the same shape, so their constructors now want the owning view plus that extra byte argument, whose purpose is unclear. I switch the two detector constructions to that form, the same way the blood pressure view does it, and leave everything else in setup alone.

For the y value, I change all three loops to parse getGlucoseTime(). Doing it in all three keeps the series consistent. The segment logic stays as it is: a previous x or y of 0 still counts as "no point", so a point exactly on an axis still starts a new line. The catch is that Integer.parseInt throws on anything that is not a plain integer. If the time field carries a form like hours and minutes, the draw pass fails. If it holds a time of day rather than a reading, the plotted heights will not reflect the readings the parser stores through setGlucoseValue. Before settling on it, I need to look at what GlucoseTime holds in the reply and at which getter carries the reading.

A test should load a small reply through the parser, render each meal category, and check three things: parsing does not throw, every y stays between the positions for maxValue and minValue, and each y matches the reading the point is meant to show. It should also check that the detectors are created and that a double tap and a pinch reach their listeners without error.